Null-tolerant equality checks across these model classes are spread over several different helpers: `Equality.areEqual`, `StringUtils.safeEquals`, `StringUtils2.safeEquals` and the unclearly named `be2.U`. They all do the same job. Consolidate them so every equals method goes through one shared Kotlin-runtime comparison. Readers then see a single convention, and the redundant helpers can eventually go away.

`ProfileStatusDefinition.equals` compares statusId, categoryId, categoryName, emoji and text through `Equality.areEqual`, then compares `order` with `!=`. A definition with the same statusId but a different order is therefore unequal. Sibling classes such as `ProfileStatusDefinitionDto`, `ProfileRole` and `ProfileStatusChoiceUiModel` use other helpers for the same null-safe comparison. My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is already the canonical Kotlin-runtime null-safe equality, so it is better than promoting any one of the local helpers. It treats two nulls as equal and otherwise delegates to `equals`, which I assume matches what the old helpers do. That assumption is worth confirming for each helper before the swap, especially `be2.U`.

In this file I add the `Intrinsics` import and switch the five string comparisons. The `order` check, the shape of the condition and the return values stay as they are. The same swap applies to the other classes, including the Kotlin `SharedStateHolder` and the Compose lambda. A test should pin down that equality still depends on order, and that null fields compare equal to null but unequal to a non-null value.